The download-management screens report Umeng analytics events using bare numeric IDs such as 10112 and 10115 scattered through adapters, dialogs and activities. Nobody can tell what an ID means without looking it up, and the same ID is repeated in several places. Event reporting should use readable, shared names so the tracking stays understandable and consistent.

In this chapter adapter, the click handler reports UmengEvent.onEvent(mActivity, 10112) before opening book detail when mState is DownLoadOptEvent.DELETE. Otherwise it reports 10115 when an unchecked record is about to be checked. The same 10115 "select" code also appears in the downloading and downloaded adapters, and other download-related numbers appear in DeleteConfirmDialog, DownloadingFragment and DownloadDetailActivity. Magic numbers like these get mistyped easily and say nothing about intent. I will refer to them through named constants on an ActionEvent class in the commonlib umeng package, next to UmengEvent, so every module shares one source.

Here I only import ActionEvent and swap the two literals for DOWNLOAED_CLICK and MY_DOWNLOAD_SELECT. The odd spelling is kept because the constant names must match their declarations. The control flow stays exactly as it is. The ActionEvent constants still need a check that they hold the same numeric values the old literals did, so reporting is unchanged. A small test asserting those values, for example MY_DOWNLOAD_SELECT equal to 10115, would pin that down. The other download screens switch over in the same way.